Content loading for training details no longer works as a member call on the view model instance. It now lives at class level on the view model and takes the model explicitly. The training-details collector must follow that API so scenic and map-mode content still load.

Right now the collector reads `videoId` and `gpsOnlyId` from the details. For each non-null id it calls `model.loadContent` with the matching `JalriliaContent` kind (SCENIC or MAPMODE), the id as an int, and `userObject`. It then sets `pendingCount` and `contentType`. Once `loadContent` is reached through `TrainingLogViewModel` and takes the model as its first argument, these member calls will no longer compile. So each call has to pass `model` explicitly, with the other arguments unchanged. I'm keeping the order of operations and the existing `?.toInt() ?: 0` fallback. The fallback is redundant inside the null check, but harmless.

One existing behaviour stays: if both ids are present, both loads run and the map-mode branch's `pendingCount` and `contentType` win. Other callers of `loadContent` probably need the same update. The comment-fetching call in another file is being renamed alongside this. A test should check that each branch passes the right model, content kind and id, and still sets `pendingCount` and `contentType` as before.